The multi-search screen does not build because the activity reads the view model's priority check as a property, while the view model probably exposes it as a function. The screen should compile again, with the same priority icon, recipient-list padding and forward dialog behaviour.

The activity consults `viewModel.isPriorityAllowed` in two places: when setting up the screen, where it decides whether `priorityMessageIconHolder` is visible and whether to pad `selectRecipientsRecyclerView`, and when building the forward dialog, where it picks the variant that offers Forward, Forward as PM and Cancel and cannot be dismissed by back or an outside tap. Both sites use property syntax, which probably no longer matches how `MultiSearchViewModel` declares it. I still need to confirm that declaration. The other fixes in this set are similar mismatches: the `findExistingConversation` name and visibility, `Set` versus `HashSet`, and `activity` versus `lifecycleActivity`.

The smallest fix is to call it as a function at both sites. Reshaping the view model back into a property would only spread the change further. The logic around both calls stays the same. A test should pin down that the icon is visible and the padding applied only when priority is allowed, and that the non-dismissable three-button dialog appears only in that case.